In the mine screen's onResume, the local that holds the saved text-size preference is called titlenum. The name hides its purpose, since it is the font-size choice read from preferences. It should get a name that says what it holds so the size branches read clearly, with no change in behaviour.

Right now onResume in MineFragment reads the "WHISESIZE" key from the "STARTPAGE" preferences, with a default of 88, into a local called titlenum. It then calls setTextSize with a pair of sizes depending on whether the value is 0, 1 or 2. The name suggests a title count or index, but the value is really the user's font-size setting. I'm renaming it to fontSize. The DataFragment onResume reads the same key, and I'm giving its local the same name there, so both screens name that preference the same way. I'm leaving the preference key and file names as they are, because renaming them would orphan values users have already saved.

The behaviour must not change. The default of 88 still matches none of the branches, so setTextSize is skipped, and each branch keeps its size pair. showData is still called afterwards. There is no logic to test beyond confirming it compiles and that text sizes still follow the saved setting.